The video tests each hand-roll the same loop that reads the texts shown by a RecyclerView's rows. VideoOlTest's `names()` is one of these copies and VideoScreenRun's `listNames()` is another. I want one shared way to read a list's shown names so the copies stop drifting apart.

Right now `names()` in VideoOlTest finds `rv_video_list_rv` on the player and walks `getChildCount()` children. For each child it casts the `tv_song_name` view to TextView and collects its text into an ArrayList. `listNames()` in VideoScreenRun does the same thing against `rv` and `tv_name`. The only differences are the list and the name view id. The Device test helper class already holds shared Robolectric utilities such as `visible` and `networkChanged`, so a static `names(RecyclerView, int)` fits there better than a protected method on VideoScreenRun. VideoOlTest also extends VideoScreenRun, but its list lives on `player`, not `activity`, so a base-class helper tied to `activity` would not serve it.

The behaviour has to stay identical. It should read only the children that are currently laid out, in their current order, not the adapter's full data. Once the loop moves, VideoOlTest no longer needs `ArrayList`. The existing assertions on `names()` and `listNames()` already pin the behaviour down, and they should pass unchanged.